There is no easy way to see what a BasePreferenceManager currently holds. When debugging, we want a reusable task that writes every stored preference key and value to the debug log. It should be runnable on whatever thread the caller chooses, for example a background executor.

BasePreferenceManager wraps a SharedPreferences instance in mPreferences. The only way out to it is the static getPreferences(manager) accessor, and nothing in the class enumerates the stored entries. I want a Runnable the caller can hand to any executor or handler. I'm making it a public static nested class with a public manager field, not an anonymous inner class. That keeps it from capturing an outer instance and lets it be created and reused from elsewhere. The catch is that manager has to be set before run() is called, so the Javadoc says so. Inside run(), I go through getPreferences(manager).getAll() and log each entry with LogEx.debug under the tag "Preference values", written as key, colon, value.

There are edge cases. A null manager fails when run() is called. A stored null value would throw when toString() is called on it, so that is worth checking. Map.Entry needs a new import. A test should set a manager with a few known keys and check that each key/value pair is logged exactly once.